The sticker download helper no longer builds against the reworked network manager. The callback interface now uses typed handlers (errors, cancels, progress, results), and the request and download calls are named differently. The helper still overrides the old untyped methods and calls the old download entry point. It needs to compile again and keep resolving sticker files the same way.

Today resolveFile builds a File from cacheableRequest.getFilePath(). If that file exists it reuses it as is. Otherwise it makes an anonymous NetworkManager.FileDownloadCallback, overriding onError(Object), onCancel(Object), onProgress(Object) and onComplete(String), and passes it to networkManager.downloadFile. The callback interface is now generic: onError takes TaskError, onCancel takes Void, onProgress takes ImmutableFraction, and completion is reported through onResult. The same renames are being applied elsewhere, such as onComplete becoming onResult and the untyped forwarding overloads being dropped. So these overrides no longer override anything. The file path comes from getCachePath and the download from downloadWithCache.

I am keeping the change mechanical. I update the three override signatures, rename onComplete to onResult, and swap in the two renamed NetworkManager methods. Each body stays the same: it still delegates to handleError, handleCancel and handleProgress, and the future still takes the reported path. The casts in those bodies are now redundant, but they are harmless, so I leave them. The existence-only reuse check also stays. Other FileDownloadCallback implementers and the remaining callers of downloadFile probably still need a look. A test should confirm that an existing cached file short-circuits the download, and that a completed download resolves the future with the path the callback reports.